The generated data-binding class for the recharge/wallet layout (RechargeBinding, extending EmbeddedWalletBinding) is written against unclear names: an imported type f_2, a nested type ViewDataBinding.j_2, and methods named a, c, f, g and h. These do not match the androidx data binding API the rest of the app uses, and the same letter a means three different things. The class should speak the standard binding vocabulary, so it lines up with its base classes and the sibling binding classes. Its behaviour, slot mapping and dirty-flag handling must stay exactly as they are.

Right now RechargeBinding takes its component as f_2, keeps sIncludes as ViewDataBinding.j_2, and builds its views through a static ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It overrides c() to clear dirtyFlags, f() to report whether dirtyFlags is nonzero, and g() to set dirtyFlags to 2 and call h(). The private constructor ends with a(root) and g(), and there is an override a(int, Object, int) that returns false. So a names a static mapping helper, a root-tag setter and a field-change callback all at once. This is hard to read and does not line up with androidx.databinding.

Each call has a clear standard meaning from where it sits. The component type is DataBindingComponent and the includes holder is ViewDataBinding.IncludedLayouts. The static helper is mapBindings, c is executeBindings, f is hasPendingBindings, g is invalidateAll, h is requestRebind, a(root) is setRootTag, and the three-argument a is onFieldChange. Renaming only this file would break the overrides and the calls. The base class that declares these methods, and probably EmbeddedWalletBinding in between, has to expose the same names. The sibling bindings (SearchListBinding, GiftAnimBinding, TabPagerBinding2) get the same treatment so that nothing still depends on the old names. I still need to check whatever else calls g() or f() on binding instances.

This is a pure rename, so everything else stays put. The slot count of 6 passed to mapBindings stays. The constructor's argument order to the superclass (slots 2, 4, 5, 1, 3) stays, and so does the rootLayout setTag(null) call. This file's invalidateAll still writes 2 into dirtyFlags where the siblings write 1. That is harmless, because only "nonzero" matters, and I keep it so behaviour doesn't shift. The inline comments still mention f() and c(). They are worth a follow-up pass so they read as hasPendingBindings and executeBindings.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, it turns true again after invalidateAll. The test should also check that the mapped views land in the expected superclass fields and that onFieldChange returns false.